When an alpha or scale animation is removed from a view before it finishes, the view should look exactly as it did before that animation began, with alpha and scale back to 1. A view left half faded or shrunk after a cancelled animation is visibly broken, so this needs to hold and be checked by a test.

The existing animation test already adds an alpha animation and checks that AnimationSet.removeAlphaAnimation returns its id the first time and 0 the second time. Nothing yet covers scale, and nothing checks what the view looks like once an animation is removed. A scale animation from 1 to 0.5 is a clear case: if removal only unregisters the animation and leaves whatever value was last applied, the view probably stays partly scaled, and alpha may be left partway as well. I want removal to put back the values the view had before the animation, not to jump to the animation's end values. Cancelling should undo the animation, not complete it.

The test should reuse the same view right after the alpha case. It adds AnimationSet.createScaleAnimation(false, 1, 0.5f, 1, 0.5f, v) through the existing add helper with 14 as the last argument. It checks that removeScaleAnimation returns 14, then asserts that getAlpha and getScaleX together read "1.0 1.0". Checking both in one string catches either property being left behind. The removal code in AnimationSet probably needs to restore these properties, and that still needs a look.